The emote list screen (the one showing every emote of a chosen category) no longer builds against the project's current Koin setup, its action-bar helper or its list helper. It also still points at an old row layout. It should compile again and show each emote as a grid item, still image or gif, with the back arrow closing the screen, the same as the other emote screens.

EmoteListFragment gets its view model through the old org.koin.android.viewmodel extension, but the project's Koin definitions now use the androidx viewmodel DSL. The new app module registers EmoteListViewModel with an optional Bundle parameter and falls back to an empty Bundle. So the fragment needs the androidx viewModel import, and its existing parametersOf call should still resolve. The back arrow is wired with ActionBarAdapter.setViewBack(actionBar) { ... }, called as a plain function. setViewBack is now an extension on ActionBar declared inside ActionBarAdapter, so I bring it into scope with with(ActionBarAdapter) and call it on the ActionBar. The adapter reads ListHelper.simpleItemCallback as a property, but it is now reached through getSimpleItemCallback(). EmoteFragment needs the same import and callback fixes, and HomeEmoteListFragment the same import fix.

The row layout changes to a new item layout whose binding, ItemEmoteBinding, exposes a viewModel variable of type EmoteModel. That matches the BR.viewModel id CommonAdapter already passes. The binding loads the model's url through bindGifUrlResource, and a null model gives a null url, which that adapter probably needs to handle. activity?.finish() stays a safe call for a detached fragment. A test should check that the fragment resolves its view model with and without arguments, that rows bind the emote url, and that tapping back finishes the host activity.